When the device's supported-language query comes back with any result code other than 0, the language list stream in LanguageListSubscriber never emits, completes, or fails. Callers hang indefinitely. Non-success codes should end the stream with an error so callers can react.

Right now the callback inside LanguageListSubscriber only does something when resultCode is 0. In that case it builds the list and calls e.onNext with a BleParam, and it never calls onComplete. For any other code nothing happens at all, and the class comment even says the stream stays open. A subscriber waiting on this, probably the DeviceLangPresenter flow, gets no signal. It can't stop a spinner or retry. The fix is an else branch that calls e.onError with a Throwable carrying the result code, so the failure can be diagnosed.

I'm keeping the success path untouched rather than also adding onComplete. Downstream code may rely on its current shape, and that needs a look before changing it. The class doc comment has to be rewritten to describe the new error behaviour. A test should feed a non-zero resultCode and assert onError fires with the code in the message. It should also confirm that code 0 still emits once.